The goods detail screen's view count shows the pre-increment number ("7次查看" while 8 is stored), so the text disagrees with the list. Also, after a seller deletes a post, the screen stays open on a post that no longer exists. The count should match, and deleting should return to the list without the post.

In GoodsDetailsActivity the page-change code reads hit, computes hitNumber = hit + 1 and stores that, but sets vad_viewed_time from the old hit string. The fix is to display hitNumber so the shown and stored values match. On delete, the server response for code "1" already sends message 5 to mainView, but the handler has no case for 5, so the message falls to default and nothing happens. Rather than write new navigation logic, I'll handle case 5 by calling left_action.performClick(). That way leaving after a delete follows the same path as the back arrow, including whatever it passes back to the list. I also need to update the handler's javadoc and the stale comments.

In the tests, the paging assertion should expect (hits + 1) + "次查看". The delete test should also assert that details is finishing. It should then open the list from the next started activity and check that no row's id equals the deleted id.